Saving an order that is already stored for the same store and order id creates a second row instead of updating the existing one. Re-saving an order should replace the stored record and keep its row id, so duplicate orders do not pile up.

Right now `insertOrder` passes the `ShopOrderInfo` straight to `shopOrderDao.insert` and returns whatever row id comes back. If the incoming object carries no id, which is probably the usual case for a freshly built order, the insert creates a new row even when the store already has that order. The doc comment promises a "new row id", which matches the current behaviour and hides the duplication.

I want to look up the existing record with `queryOrderInfo(storeId, orderId)` first and, if one exists, reuse its `id` on a copy of the incoming info. When nothing is stored, the caller's own `id` is kept. Reusing the primary key only replaces the row if the DAO's insert uses a replace conflict strategy; that still needs checking, and it should be switched to replace if it is not. I prefer this to a separate update path because callers keep a single entry point and still get a row id back. A test should insert the same store and order twice and confirm there is one row, that both calls return the same id, and that the second call's fields are stored. It should also confirm that the same order id under a different store gets its own row.